DefaultConfigHolder.DEFAULT_CONFIG is still a SettingsBlock filled by a shared ConfigInitializer. The other holders in app.di2 publish Koin modules. The default holder should also publish a fully built Koin module with the splash-screen definitions, so it can be loaded alongside the rest.

Right now the static initializer takes ConfigInitializer.SHARED, creates a SettingsBlock(false), calls apply on it and then assigns it to DEFAULT_CONFIG. That type is unrelated to the Koin Module objects that UiModuleHolder, DataModuleHolder, FeatureModuleHolder and DomainModuleHolder expose. Because of that, DEFAULT_CONFIG cannot be handed to Koin with the others.

I'll follow the sibling pattern exactly rather than wrapping or converting the SettingsBlock. The field type becomes org.koin.core.module.Module. The initializer becomes LazyLambdaHolder.splashActivityModule, called through invoke on a new Module(false). Only after that call is the module assigned to the static field, so nothing reads a half-populated module. Keeping the same constructor flag and the same build-then-publish order keeps all holders consistent. Changing the field's type breaks any caller that still treats DEFAULT_CONFIG as a SettingsBlock, so those uses need a look. A test should check that loading the class yields a non-null module that already contains the splash-activity definitions.